The honey pot item displays the wrong icon in game. It currently shares its icon index with ambrosia, so the two items look identical in inventories. The honey pot should show its own distinct icon so that players can tell the two foods apart.

In the item setup, ambrosia is created with `.d(57)` and honeyPot is also created with `.d(57)`. `d` looks like the icon index setter, because every other item in the block calls it with its own number and those numbers mostly increase in steps of one. Because the two calls pass the same value, both items render with the same sprite. The sequence runs honeyedSlice 55, shortMead 56, ambrosia 57, and then cocoaComb picks up at 65. That makes 58 the obvious slot for the honey pot, and I will set honeyPot to that index.

I still need to check that index 58 actually holds the honey pot artwork in the item texture sheet. I also need to confirm that no other item in this class or elsewhere already uses 58, since the block jumps from 57 to 65. The config ID (13056) and the heal value of 2 stay the same. A check should confirm that honeyPot and ambrosia end up with different icon indices, and that no two items in the setup share one.